Every screen and list row in the app looks up its views with an explicit cast in front of each findViewById call, such as (TextView) or (SwitchCompat). The build tooling now flags these casts as redundant. They clutter the view setup code and bury real warnings under noise. I want the view lookups in the profile fragment, the adapters, the dialog and the other screens to read cleanly without the casts. Behaviour must not change: every field should still hold the same view it holds today, and fonts, listeners and layouts should stay as they are.

In FragmentMyProfile, initializeView pulls about two dozen views out of mainView and casts each one by hand to the field's type: TextView for name, gender, dob and the edit buttons, ImageView for the pictures, RelativeLayout for the gender, dob and notification layouts, and SwitchCompat for the two notification toggles. The same pattern runs through AdapterChatUserList, AdapterUsers, AdapterNotification, AdapterChat's view holders, CustomDialog and FragmentsChats. These casts probably date from when findViewById returned a plain View. With a compile SDK where it is generic, the casts add nothing, and the IDE and lint report each one as redundant.

My plan is to drop the cast and let the assignment target drive type inference. Every lookup here assigns straight into a field whose declared type is the view class. Because of that, the compiler infers the type parameter from the field, and erasure still inserts the checked cast at the assignment. At runtime nothing changes. If a layout ever held a view of the wrong class for an id, the failure is still a ClassCastException at the same spot. The casts just stop being written out. I'm not reaching for view binding or a binding library. That would rework every screen and probably touch the build setup, which is far more than removing noise calls for.

I still need to confirm the project's compile SDK is high enough for the generic signature. If it isn't, removing the casts won't compile, so the build itself settles it. I also need to check that none of these lookups sits inside a larger expression, where there is no assignment target to infer from. A call like findViewById(...).setTypeface(...) would still need the cast. In this fragment the setTypeface calls on notification_toggle_switch and notification_toggle_switch_other go through the already-typed fields, so they are fine. The same holds for the typeface calls in the adapters and the dialog.

A few targets are more specific than the common widgets. The EmojiconTextView message in AdapterChat's text holders and the SwitchCompat toggles are examples. Inference uses the declared field type, so these still come out as the specific class and their methods stay reachable. In AdapterChat, several holders reuse the name message for different types: ImageView in the image holders, EmojiconTextView in the text holders, and TextView in the other-message holder. Each holder's own field declaration decides what gets inferred, so no holder shares a field with another.

AdapterNotification also has a non-view cast. It casts the element returned by getChatRequestBeans().get(i) to NotificationList.ChatRequestBean. I'll remove that one too, but only if the list is declared with that element type. If it is raw or typed more loosely, the cast has to stay. I still need to look at NotificationList before touching that line. The other files in the project with the same findViewById pattern should get the same treatment, so the codebase stays consistent and the warning count actually drops.

There's no logic to unit test here. What has to hold is that the project compiles and that lint no longer reports redundant casts in these files. After that, a smoke check should open the profile screen, the chat list, a chat with text and image messages, the notifications list and the custom dialog. Each should inflate without a ClassCastException, apply its fonts, and respond to the save button, the edit buttons and the notification toggles as before. An instrumented test that inflates FragmentMyProfile and checks that each field is non-null and of the expected class would pin this down for future layout edits.